Remote-synced preference stores are often created, and even written, before the application exists, because start-up modules run from the application class's static initialiser. Early reads should answer defaults or values already written, early writes must reach the file later, and failures should still reach crash reporting.

RemotePreferenceStore currently builds on PreferenceStoreBase. I suspect that base expects the application context when a store is first used, which does not hold for stores created at static-init time, though I still need to check how it opens its file. I'd rather not move store creation into Application.onCreate: the start-up modules already depend on these stores being available early. So I am changing the parent to PreferenceModel. It opens the SharedPreferences file lazily once ActivityThread.currentApplication() is non-null and keeps early writes in memory, which reads answer from until the file opens. Work queued with whenReady runs when prefsOrNull first succeeds. InitialSync retries with the stores' backoff policy. If no context ever appears, the store keeps its defaults and logs a warning.

Both catch paths, here and in SavePreferenceAction, move from CrashReporter.record to recordException. That is probably the reporter's current method name, and I need to confirm it. The file listener must be held by the store, because SharedPreferences keeps listeners weakly. Tests should pin down three things. A value set before the context exists reads back and is written to the file once it opens. Queued work runs exactly once even if two threads open the file at the same moment. Remote changes written straight to the file reload the matching entry.